The pick-up/delivery tests cover the records tab, how a record opens, and the fee. Nothing checks the pick-up screen as the apply tab opens it. On that screen the address should first show the located place. It should update when the user taps elsewhere on the map. The shop search should then be centred on that chosen point. This matters because a wrong centre sends people to far-away shops. The missing behaviour is a regression test for the pick-up place, whether located or tapped.

TakeSendCarHistoryTest is a Robolectric suite. The class comment lists what it covers: the records tab, a record opening as pick-up or delivery, a cancelled record not opening, and the fee to pay. The pick-up place itself is not checked. TakeSendCarShopSubscribeActivity is opened with type 0 and the car extras (carNumber, carErpkey, brandErpkey). It fills R.id.location_choose from the location fix and lets the user move the point by tapping the map. I want the test to open the activity the same way the apply tab probably does, so it exercises the real path rather than a shortcut.

The test brings up Backend and logs in through Vehicles, then starts the activity. It waits with Backend.await until the address is filled, and expects the located address 沈阳市沈河区市府大路262号. Next it taps the map view through Vehicles.tapMap at an offset of -39, -64. I reckon that offset as about 600 m north-west at zoom 15, near 北京街小区. It waits for the reverse-geocoded 沈阳市沈河区北京街23号.

Checking only the label is not enough, because the label could update while the search still uses the old fix. So I click shop_choose_layout and read the next started activity. I assert that cLat and cLng are 41.809 and 123.430 within 1e-4, which ties the search centre to the tapped point. Both waits go through Backend.await, since geocoding is asynchronous. I also extend the class comment to mention the located or tapped pick-up place.